The config classes' applyOn methods, such as Brush, ClipTrimClass and CompositionClass, take their settings list as the opaquely named b_2, so signatures say nothing about what callers pass. The settings manager type should be referred to by the readable name SettingsList everywhere it is used, so the code is easier to follow and maintain.

Right now Brush.applyOn accepts a b_2 from the state manager package and immediately calls q0(UiConfigBrush::class.java) on it to reach the brush UI config. The name b_2 is unclear and gives a reader no hint that this is the settings list. The same parameter type appears in ClipTrimClass and CompositionClass. CompositionClass also imports ConfigType from the product package, and that import has to point at configuration.ConfigType instead. I am changing the import and the parameter type to SettingsList and leaving the bodies alone. The q0 lookup, the two separate try blocks and the casts stay as they are, because this is a rename of the type and not a change in behaviour.

The risk is partial coverage. Every file that imports manager.b_2 or product.ConfigType must move together, or the build breaks. I still need to search the project for any leftover references, including callers that build the list and pass it into applyOn. No behavioural test is needed here. A successful compile of the config package, plus the existing applyOn paths still passing, shows the rename is complete.